The bank card adapter has a private method named `delete_tv`, which reads like a text view rather than an action that deletes a bank card. Its `onNext` callback also names the server response `s`, which says nothing about what it holds. Anyone reading the delete flow has to work out what these names stand for. The names should describe what they do, in line with naming cleanups across the other adapters, and behaviour must stay exactly the same.

When the user confirms the dialog's "确定" button, the adapter calls `delete_tv(data)`. That method builds a map with `member_id` and `BANK_ID`, sets TYPE to "CC" for credit cards and "DC" for the others, and sends the delete request. In `onNext`, the `BankDelete` response is held in `s`. Its message is always toasted, and `onDeleteListener.onDelete()` runs only when the status is 1 and a listener is set. None of that is wrong. The names are the only problem: `delete_tv` looks like it was named after a view id, and `s` hides that it is the delete result. I am renaming the method to `deleteCard` and the parameter to `result`.

The method is private, so the only callers are inside this class: the dialog's click handler, plus the constructor comment that mentions the method by name. That comment needs to change along with the rename. The request map, the status check and the null check on the listener all stay as they are. There is no logic change for a test to catch, so a compile is enough. It would still be worth a quick manual check that confirming a delete still shows the toast and reloads the list when the status is 1.